The compose content for the AI summary loaded item calls composer methods by opaque one-letter names (H, C, m). This makes the remember-and-reuse logic hard to read and review. Use readable composer method names here, as in the sibling content classes, without changing behavior.

In AiSummaryLoadedItem the loaded branch checks whether the listener changed with composer.p(listener). It then reads the cached slot with composer.H(). If the listener changed or the slot equals Composer.Empty, it builds a new InitialPageProvider and stores it with composer.C. The other branch calls composer.m(). From their use, H reads the remembered value, C writes it, and m skips to the end of the group. I rename these calls to rememberedValue, updateRememberedValue and skipToGroupEnd, matching the other content classes that get the same treatment.

I leave composer.p untouched. Here it takes the listener, and a sibling that moves J to changedInstance (ScreenContentLambda) keeps p as well. Its right name probably needs a separate look. Because each call keeps its target and only its name changes, no logic moves. The only risk is that the composer type lacks these readable names, so the build is the real check. A test can still confirm that InitialPageProvider is reused while the listener stays the same and rebuilt when it changes.